Several things in the search results video player go wrong. Scrolled-back rows can show the "full description" control or the report button where they do not belong. When a like or vote request fails or the server rejects it, the icon and count stay toggled and the button stays unclickable for good. Every like or vote opens a new network queue. A video download that is removed while in progress can crash the polling loop. The success title on the download dialog is probably set off the UI thread. Each item should show correct state, recover from failed likes and votes, and download without crashing.

The view holder binds each media item into recycled rows. It makes video_full_desc visible when the description is 40 characters or longer, and makes mainvideo_item_ui_report_layout visible when the viewer is not the video's owner. Neither branch ever hides the view again. A row that once showed a long description or another user's video keeps that control when it is reused for a short description or the viewer's own video. So each condition needs an explicit else that sets the view to GONE. Then the state comes only from the current item.

Like and vote are optimistic. A tap flips likevalue or votevalue, swaps the icon, changes the count and makes the layout unclickable until likePost or votePost answers. The button is re-enabled only on a "true" status. Any other status shows a toast, and an error only logs. In both cases the toggle stays applied and the button stays disabled. I will add an undo for each action. It flips the flag back, resets the icon to match, reverses the count and makes the layout clickable again. I call it from the non-true branch and from onErrorResponse in both requests.

Undoing the toggle matters more than just re-enabling the button, because after a failure the screen should match the server again. The count text is only plain arithmetic when lcount or vcount is not "K". That suffix probably means the count was shortened to a thousands form, so in that case I change only the icon and flag, not the number. In the undo, the count goes up by one when the restored flag is true and down by one when it is false. That reverses what the tap did. The undo parses the count's current text, so it relies on the tap having written a plain integer there.

Both requests call Volley.newRequestQueue(context) each time. That starts new dispatcher threads per tap and ties them to whatever context is passed. I will keep one static queue, created lazily from the application context, and use it for both requests. It also keeps the queue from holding on to an activity. The doc comments on likePost and votePost and the comment above the like click listener need updating to match.

In the download path, the polling loop calls cursor.moveToFirst() without checking the result. If the user or the system removes the download, the query comes back empty and the column reads fail. I will check moveToFirst, close the cursor, dismiss progressBarDialog and break when it returns false, and update the loop comment to include that exit. The else branch that sets the "Downloaded Successfully" title and makes the dialog cancelable probably runs on the worker thread, so I will post those calls to a main-looper Handler. That also needs a check that Handler and Looper are imported.

Tests should check that a recycled holder bound to a short description hides video_full_desc, and that binding the viewer's own video hides the report layout. A like or vote that gets a non-"true" status or an error should leave the flag, icon, count and clickability as they were before the tap, with the count left alone when the suffix is "K". Removing a download during polling should end the loop and dismiss the dialog without an exception.